The offers test class currently covers two unrelated screens: the store's own offers with their help ticket, and the Special Offers screen with its used / not used status filter. The special offers check does not belong with the store offers, so the class should be narrowed to the store's offers and the help ticket only. Its description and imports should match that scope. The point is to keep each screen's behaviour tested in one clear place, and to make sure no special offers coverage goes missing along the way.

Right now OffersTest holds two tests. The first opens the store offers and checks that the help ticket intent targets Ticket_Activity, carries "captured" as true and names the screen "My Offers". The second, specialOffers_filteredByUsedAndNotUsed, sets up a customer through RewardsTest.store(), creates an order four days back with the offer code SPL100, and opens "Special Offers" through ReferralTest.menu. It then checks that SPL100 shows as Used and SPL250 as Not Used, and moves the status_spinner to positions 1 and 2 to confirm each filter hides the other group. That test borrows helpers from two other test classes and checks a different screen from the one the class is named after, which is why the class comment has to speak of both.

I am taking the special offers test out of this class entirely rather than just renaming or splitting it in place. The class then covers only the store offers and the help ticket, and the comment changes to say so. With the test gone, the Spinner, LocalDate and Orders imports have no users left and should be dropped. User is probably still used by the remaining test, so it stays, and the runner and the "w411dp-h1800dp" qualifier config stay as they are.

The main risk is losing coverage by accident. Before I finish I need to check where the special offers filtering is tested after the other files change. It may move next to the rest of the special offers tests, or the screen itself may change so that the old assertions no longer apply. Whichever it is, somewhere there should still be a test that pins down the Used / Not Used labelling of redeemed codes and what each spinner position filters out, including that SPL50 still shows under the not used filter. The store offers ticket test itself needs no change, and it should still pass on its own.